TabItem's accessor names say the wrong thing. getElement() returns the tab's TabItemButton, not the tab itself. getContainer() returns its FocusNavigator, not a container. Readers of TabFolder and the tests keep misreading these calls, for example taking getElement() to mean the tab's own element. The accessors should be renamed to say what they return, and every caller should be updated so behaviour stays exactly the same.

In TabFolder I see three places that call getElement() on a TabItem and mean the button. One scrolls buttonsContainer to the current tab's button after selection. One adds the new tab's button to buttonsContainer while the TabItem itself goes into tabContainer. One picks the starting node for the next/previous walk over buttons. Next to tabContainer.addChild(tabItem), buttonsContainer.addChild(tabItem.getElement()) reads as if the tab were being added twice. The cause is only the name, so I rename the method to getButton(). I keep the TabItemButton return type because the callers rely on it being an Element sibling in the scroll container.

I'm not adding a new accessor beside the old one, since that would leave the misleading name in use. I also rename getContainer() to getOwnFocusNavigator(), because "container" clashes with buttonsContainer and tabContainer. Every caller has to move: TabFolder here, and the screen.getContainer() calls in WidgetTreeTest. Other callers probably exist, and I'll find them by compiling. Nothing should behave differently. The existing focus and scroll tests should pass once their calls are renamed, and they already check that the focused widget and the top panel match the navigator.